When the web UI sends video call layout parameters during an active group video call, nothing checks that the video view actually takes the requested position. The ask is for a regression check proving that position values coming from the web UI (top, left, size, minimized state) reach the global video view settings, so layout bugs on that path get caught.

The call tests already drive the plugin through run() with JSON arguments: they start a group video call with makeGroupVideoCall, wait for onMakeVideoCallSuccess and updateVideoTransmissionStatus, and read the call id with id(). Other tests cover events like the app going to the background during a call, but none sends setVideoCallParams. So nothing checks that the values the web UI sends end up in GlobalSettingsAgent.videoViewLeft and videoViewTop. That is where a swapped or dropped field would go unnoticed.

I'll add a test that starts a call the same way the neighbouring test does. It then sends setVideoCallParams with distinct top and left values (20 and 10), so a mix-up between them fails the test. The payload includes height, width, showPlatformView and minimizedView as the UI would send them. The test asserts only left and top, since those are the fields I can see stored. The call id has to come from the success callback, not be hard-coded. Cleanup goes in a finally block that ends the call and waits for videoCallDisconnected, so a failed assertion doesn't leave a live call that breaks later tests.